In the NTRIP receive loop, a local variable named `currentTime` actually holds the milliseconds elapsed since the last read, not the current time. Readers misjudge the timeout check because of it. The variable should be renamed to say what it holds, with behaviour unchanged.

Inside the receive loop of NtripAlgorithm, each pass computes System.currentTimeMillis() minus lastRead and stores it in `currentTime`. When lastRead is nonzero and isSendGGA is true, that value is compared against 150000 to decide whether the stream has gone quiet. A nearby condition also checks havaRecvData with timeoutCount > 6. The name makes the check read like an absolute timestamp being compared to a constant, which looks wrong and invites a bad "fix". I am renaming the variable to `sinceLastRead` at its declaration, its assignment and the comparison, so the code states that it is an elapsed interval.

This is purely a rename. The arithmetic, the lastRead != 0 guard and the 150000 threshold all stay exactly as they are. I checked that the variable is local to this method, so nothing else needs to change. Existing tests should pass unmodified. The behaviour worth pinning down is that the loop still times out once more than 150000 ms have passed since the last read.